When a barcode is scanned in portrait, the cropped image around it often comes out wrong. It shows the wrong region, or it is sideways, because the frame and ML Kit's bounding box disagree on orientation. The crop should match what ML Kit detected, in upright orientation, on any device rotation.

Right now CroppingAnalyzer gets its bitmap from imageProxy.toBitmap(), which returns the frame in sensor orientation. ML Kit reports barcode.boundingBox in upright coordinates, because it is given the rotation. Whenever rotationDegrees is nonzero, as is typical in portrait on most phones, the box is applied to a bitmap in a different coordinate space. The crop then lands in the wrong place or comes out rotated. I could instead rotate the bounding box back into sensor space. But the cropped result should be upright for whoever consumes it anyway, so rotating the whole bitmap once with a Matrix postRotate of imageInfo.rotationDegrees fixes both problems.

For 0 degrees this is effectively a copy. For 90 and 270 degrees width and height swap, which matches ML Kit's frame. The cropRect handling below probably still needs a look to confirm it is in the same upright space. The extra full-frame bitmap allocation per analyzed frame costs some memory and time. A test should feed a frame with 90 degrees rotation and a known box, and check that the crop contains the expected region, upright.